The preference screen titles are built on helpers from an unnamed package: TextComposable, localizedString, ThemeLocal, fillWidthFraction, modeToModifier, and a numeric TextAlignment(5) that means "start". These are hard to read and don't match the standard Compose and Material 3 APIs the rest of the design module is moving to. I want the screen title and the system settings title to render with standard Compose text, string resources, theme typography and colour. They should look and behave the same, so the screens stay readable and maintainable.

Right now screenTitle and systemSettingsTitle call TextComposable with text from localizedString and a style from ThemeLocal.current.typography.titleStyle. The system settings title also fills the full width through fillWidthFraction(1f). It applies modeToModifier and takes its colour from ThemeLocal.current.colors.textPrimary. Its alignment is TextAlignment(5), which a comment says means start of the line. None of these names tells a reader what it really does, and the neighbouring screens are being moved to MaterialTheme, stringResource and Text. These two functions should follow the same pattern.

Most of the mapping is direct. localizedString becomes stringResource, fillWidthFraction(1f) becomes fillMaxWidth(1f), and TextAlignment(5) becomes TextAlign.Start, so that comment can go. The title style maps to MaterialTheme.typography.titleMedium, the same choice the media list headers use. The colour becomes MaterialTheme.colorScheme.textPrimary, which is probably the project's own textPrimary extension on the colour scheme; I should check that it resolves there and not only on the old theme object. modeToModifier is the unclear one. systemSettingsTitle has a LazyItemScope receiver, and the modifier appears to be item placement animation, so I'll use animateItem() there. I need to confirm that animateItem exists in the Compose version this module uses.

screenTitle still passes no colour and no alignment, as its comment says, so it keeps inheriting them. I'll drop the unnamed imports and check that nothing else in this file still uses them. A screenshot or preview check should pin down three things: both titles use titleMedium, the system title is start-aligned across the full width, and the system title keeps textPrimary as its colour.